The shop self-list screen (ShopSelfListActivity) and the shopping-card usage records screen (ShoppingCardUsedListActivity) build their content without any visible bar. The title each one sets goes nowhere the user can see: the category name on the shop list, the card number on the records screen. Both screens should show a top bar carrying that title above the existing content. The tabs, the shop list and the record list should keep working as they do now. The tests should check that the title really appears in that bar.

Today ShopSelfListActivity calls setTitle with the "title" extra. It then builds a vertical LinearLayout holding a TabLayout and a weighted RecyclerView, and sets that as the content. ShoppingCardUsedListActivity inflates account_activity_report directly and calls setTitle with "cardNo". Nothing in either layout shows that title. The shop-list test only asserts on the activity's getTitle(), which passes even though the user never sees the title. I want each screen to put its own Toolbar first in a vertical root and hand it to setSupportActionBar. Doing that in code fits how the shop list is already assembled, and it avoids touching the shared report layout that the records screen inflates. For the records screen I wrap the inflated layout in a LinearLayout under the toolbar and give it weight 1, so the list still fills the remaining space.

Where setTitle is called matters. The shop list sets its title before the toolbar is attached, so I need to confirm the support action bar picks up the activity title once it is installed. The test will tell me. The records screen calls setTitle after setSupportActionBar, which should reach the bar directly.

In the shop-list tests, the toolbar now sits at index 0 of the root. That moves the tabs to index 1 and the RecyclerView to index 2, so shopsOf and the tab lookup need new child indexes. The category-title test should read the title from the Toolbar at index 0, not from getTitle(), so it proves the name is actually displayed. The account test should likewise assert that the records screen's toolbar shows the card number "C5".